The parameter names of `insertMessage` in the database helper are inconsistent with Java naming conventions: `UserId` starts with a capital, and `Url` sits beside `fileUrl` even though it fills the link column. Rename them so they read clearly, with no change in behavior.

Right now `insertMessage` takes `UserId` and `Url`. The capitalised name looks like a type or constant. `Url` is ambiguous next to `fileUrl`, because what it actually holds is stored under `MASTER_LINK`. The method only copies each argument into `ContentValues` under a fixed column key and then inserts the row. So renaming the parameters to `userId` and `link` affects nothing beyond the method body. `MASTER_FILE` still gets `fileUrl`, the date is still stored as a string, and the log line is untouched.

I'm keeping the scope to parameter names only, in line with the cleanup going on in other classes, such as the generic `task`, `intent` and `json` names. I'm not renaming the method or the column constants, since callers and the schema depend on those. Java parameter names are invisible to callers, so no call sites need editing. A quick check is enough: insert a message and confirm the user id and link still land in their columns.